The finders and view holders look up their views through an id class written as `R$id`. Java source does not resolve that name against the generated resource class, so these lookups do not build. Each lookup should use the module's normal resource ids and still find the same views.

Right now `NetworkTwoPhoneFinder.invoke()` returns the result of `findViewById(R$id.network_two_phone)` cast to `TextView`. `R$id` is imported from `com.vivo.space.alsavex`. That `$` form is the binary name of a nested class. Source code has to refer to it as `R.id`, so the import probably fails to resolve. The fix is to import `com.vivo.space.alsavex.R` and write `R.id.network_two_phone`.

The behaviour stays the same: a missing id still yields null, and a non-TextView still fails the cast. The same pattern runs through sibling finders, view holders and suppliers in other modules, each with its own `R` (alsavex, forum, search, vivospace_forum). All of them need this change. Where a file already imports `com.vivo.space.R`, the forum id has to be fully qualified instead of imported, because two `R` imports would clash. The other files still need a check for the same case.

A test should confirm that the module compiles. It should also confirm that `invoke` returns the TextView with id `network_two_phone` when it is present, and null when it is absent.